The home dashboard tests tap a row by its text, but the helpers look for that text only in the activity's decor view. They should find and tap it the way the rest of the suite now does for an activity. The tests should also drop an import they no longer use.

Today `opens` and `started` in HomeDashboardTest pass `from.getWindow().getDecorView()` to `clickText`. They then follow the next screen with `Screens.follow` or `Screens.nextStarted`, waiting 2000 ms. With a view root, the search is tied to that one view tree. The progress tests are moving away from reading the latest shown dialog to a different way of checking achievement messages. So how an activity's content is presented is probably shifting, and the helpers should not assume the decor view is the right root. I'll call `clickText` with the activity itself and let that helper choose where to look. That keeps the lookup in one place instead of each test picking a root. I still need to check that the activity form of `clickText` searches at least what the decor view covered, so no current row goes missing.

The `TermsActivity` import is unused in this file, so it goes too. The existing dashboard tests should pass unchanged, each opening or starting the same screen as before from its tapped row.